SelectHomeLocationDialog loses its city when Android recreates it, for example after rotation or process death. The name and coordinates live only in static fields. After recreation the dialog can show and return the wrong or an empty location. It should keep the city it was opened with.

Right now newInstance writes cityName, latitude and longitude into static fields, and the class comment says they are not put into the fragment's arguments. When the framework recreates the fragment, it uses the no-arg constructor and restores the arguments bundle. If the process was killed, the statics are back to their defaults: null and 0.0. Even without a restart, another newInstance call would overwrite them. So the dialog would show and return whatever city was set last, not its own.

I'll store the three values in an arguments Bundle inside newInstance, which the framework persists. In onCreate I'll copy them back into the fields. I'm keeping the fields static for now so the rest of the class, which reads them, stays untouched. Making them instance fields would be cleaner but means checking every use, so I'm leaving that for later. If getArguments() is null I skip the restore. I'll update the comment to match. A test should recreate the fragment and check that the city and coordinates it returns are still the original ones.